The session implementation exposes the signed-in user's id through a field whose name is unclear, and every caller reads that field directly. In this media fetch controller alone it is read in four places: CDN URL resolution, metadata resolution, fetching, and the recent-fetch age check. A reader cannot tell what value is passed along. The field should get a descriptive name, and every reader across the project should use it, with no change in behaviour.

Today each path in this class casts the session to FbUserSessionImpl and reads A02 to get the user id. One path gets the session from sessionSupplier, and the others use the session passed in. The id is then handed to CdnUrlResolver.resolve, MediaManager.resolveMetadata, the fetch call and RecentFetchTracker. Nothing about the value is wrong; the problem is only the name. Similar reads appear in message loading, the send-photo and send-sticker mutations, challenge handlers, preferences and the event logger. I will rename the field to currentUserId and update every reader, rather than add a getter beside the old field. Callers here read fields directly, and a rename makes the compiler flag every reader I miss. A getter would leave A02 in place and invite new uses of it.

The casts stay as they are, so a session that is not an FbUserSessionImpl still throws, as it does now. In EventLogger3, A02 is compared with the viewer context's mUserId. A separate field, A00, is compared in the cached-session check, and it also gets a clear name. The two must stay distinct, so I will not fold one into the other. Nothing should change at runtime, so compiling the whole project is the main check. A test should pin down that resolveCdnUrl and the fetch paths still pass the session's current user id through unchanged.